In LeaveInfo, the onPostExecute callback of the background task names its String result parameter "aVoid", as if it carried no value. That misleads anyone reading the success check and the error toast. The parameter should get a plain name for a string result, with behaviour unchanged.

Right now onPostExecute(String aVoid) hides the progress bar and checks that the result is not null. If it contains "Ok", it updates the UI with the leave counts, including DescardedapprovedCount. Otherwise it shows the raw string in a short Toast. The name aVoid looks like the leftover default for a Void result type, but the value really is the server response text. Calling it aVoid suggests there is nothing in it, even though the code tests it and displays it.

I'll rename it to s, a plain name for the string result, and update its three uses: the null check, the contains("Ok") test and the Toast message. This is purely a local rename. The override signature keeps its String type, so nothing outside the method needs to change. Behaviour should be identical, so a test only needs to confirm that an "Ok" response still updates the counts and that any other non-null response still shows its text in the toast.